The top-winners list generation picks a random name, masks it to check whether it has been used, and then masks the same name again to keep it. The loop should mask each pick once and keep that result. The list it produces must stay the same.

Right now the loop in TopWinnerFragment that builds the 30 winners keeps a randomIndex. The do/while condition calls maskName(names[randomIndex]) to test usedNames. After the loop exits, it calls maskName on the same element a second time to get maskedName. The work is done twice, and the loop condition and the value actually stored are computed separately. If maskName ever stopped being deterministic, those two could drift apart.

I'll declare maskedName before the loop. Each pass assigns it from maskName on a random pick, and the while condition tests that same variable. The index variable and the second call both go away. The uniqueness check still compares masked forms, so two names that mask to the same string still count as duplicates. The loop still only finishes when enough distinct masked names exist, which I'm not changing here. A test should check that 30 entries come out with pairwise distinct masked names.